SearchInfiniteBookV2Holder has the same block for cancelling its tracked expand and collapse animations written out twice: once when the holder is rebound to a new item, and once when an expanded item collapses. SpringAnimation needs its own branch because it is not an Animator. The two copies can drift apart. A stale animation left running would keep writing old heights into reused views. Both places should cancel animations in exactly the same way, with no change in behaviour.

Right now the bind path runs a forEach over animators. It cancels each element either as a SpringAnimation or as an Animator. The collapse path in the click handling runs a for loop with the same two branches and then clears the list. The logic is the same in both places but written in two styles. If someone adds a third animation type to one copy and not the other, one path will leave animations running that then write to views of a recycled item. I want one private helper in the holder that both call sites use. The bind path only cancels. The collapse path cancels and then calls animators.clear() itself. So the helper should only cancel and not clear, and each caller keeps what it already does.

I could also move the helper into a shared base or utility, because InfiniteBookHolder has the same loop. But the two holders don't appear to share a base type, so I'll add an identical private helper in each file rather than build a new abstraction. Ordering matters. In bind, cancelling has to happen before the background is created for a new view. In collapse, it has to happen before the list is cleared and the previous holder is looked up. A test should check that after rebinding, no animation from the earlier item changes the views. It should also check that collapsing cancels both spring and value animators and then empties the list.